The navigation drawer code in the main activity is hard to read and easy to break. The drawer title array and the key used to pass the selected category to the news screen carry "planet" names that have nothing to do with this app. The loop that fills category titles keeps a redundant counter and an always-true check. The top-news fragment variables have a misspelled, misleading name. The key string is also typed out in two places, so the sender and the receiver can drift apart. Please clean this up without changing what the drawer shows or opens.

Right now `onCreate` builds `mPlanetTitles`, which is sized as the category count plus `menuItems.length`. Slot 0 gets `menuItems[0]`, slots 1..n get the category names, and slots n+1..n+7 get `menuItems[1..7]`. `selectItem` then sends each clicked position to a fragment. Category rows reach `NewsFragment` through a bundle entry keyed by the literal "planet_number". `NewsFragment` reads that entry through its own `ARG_PLANET_NUMBER` constant, subtracts one, and indexes `categories`. The planet naming tells a reader nothing about the drawer, and `setTitle(mPlanetTitles[id])` reads as if it had to do with something else entirely.

The category loop is more confusing than it should be. It runs `i` from 1 while `i < categories.size() + 1`, then repeats that same condition inside the body before writing `categories.get(indexx)` and bumping `indexx`. The inner check can never be false, and `indexx` always equals `i - 1`; the existing comment even says so. I will drop both and index with `i - 1` directly. With zero categories the loop still doesn't run, and the fixed menu slots still land at 1..7, so that case doesn't change.

For the title array I'm choosing `mDrawerTitles`, because that is what it holds. It is used in the adapter setup, in the favourites branch's `setTitle`, and in the category branch's `setTitle`. All of them are in this file, so renaming the field is contained. The two `TopNews12 issuesScree` locals in the id 111 and id 0 branches become `topNews`. Those are purely local.

The key needs the most care. I could keep the literal in MainActivity and just rename it, but then the string still lives in two places. The better fix is to have MainActivity use `NewsFragment`'s public constant, renamed to `ARG_CATEGORY_NUMBER`, with the value "category_number". Since the sender then refers to the constant and no longer retypes the string, the two sides can't disagree. Changing the string value is only safe if every producer and consumer of the key moves together. So I need to search the rest of the project for any other use of "planet_number" or `ARG_PLANET_NUMBER`, such as another screen that opens `NewsFragment`, and switch it too. Otherwise that caller would silently get 0 from `getInt`, and `categories.get(-1)` would throw. Inside `NewsFragment` I'll also rename the local `i` to `categoryNumber` and update the comments that mention the old key.

Nothing about ordering or dispatch should change. The comment in `onCreate` warns that the n+1..n+7 slot assignments must stay in step with the n+1..n+7 branches in `selectItem`. I'm leaving every index expression exactly as it is: the `categories.size() + k` offsets, the 111 and 0 special ids, and the `selectedID` assignment. The only thing that changes in those lines is the array name.

A test should pin down the behaviour I mean to keep. With three categories, the drawer adapter should get eleven titles. Slot 0 should be the menu head, slots 1–3 the category names in order, and slots 4–10 `menuItems[1..7]`. Tapping row 2 should start a `NewsFragment` whose arguments hold 2 under `ARG_CATEGORY_NUMBER`, whose title is `categories.get(1).name`, and whose activity title is `mDrawerTitles[2]`. A case with zero categories should still give the menu rows at their expected positions.